The feedback screen, like many other screens, calls shared helpers from com.bravolio.jfjgvc whose class names, such as MNSHDHKBIT, MNSHDHKBIY and MNSHDHKBJT, say nothing about what they do. Reading the activity means looking up each class to learn whether it stores a flag, shows a toast or pads the status bar. These helpers should have descriptive names, for example KeyValueStore, ToastUtils and StatusBarUtils, that every caller uses. The screen must look and behave exactly as it does now, and the whole project must still compile.

Today this activity, MNSHDHKBDP, opens by setting "isFirst" and "isFirst3" to true through MNSHDHKBIT. It pads the root ConstraintLayout and turns on dark status bar mode through MNSHDHKBJT. It warns through MNSHDHKBIY once the text reaches 200 characters. On submit it checks the contact number's length and isMobileNO, checks for empty trimmed text with MNSHDHKBIW.isEmpty, and fills the feedback bean with MNSHDHKBJE.getAppVersionName() and MNSHDHKBKA.getUniqueDeviceId(). The logic is readable, but the helper names hide what each call does. That is the whole problem. Nothing here is broken in behaviour.

I am going to rename the helper classes in com.bravolio.jfjgvc after what they do. MNSHDHKBIT becomes KeyValueStore, MNSHDHKBIW becomes StringUtils, MNSHDHKBIY becomes ToastUtils, MNSHDHKBJE becomes AppInfoUtils, MNSHDHKBJT becomes StatusBarUtils and MNSHDHKBKA becomes DeviceUtils. The same pass also covers MNSHDHKBJI as ChannelUtils and MNSHDHKBKD as ClickUtils, and outside this package MNSHDHKBFB in com.solsario.dddsxs as CleanData and MNSHDHKBIS as WebUtils. I could add descriptive typealiases or thin wrappers over the old classes. That would leave two names for each helper and keep the opaque ones in the imports. A straight rename is simpler and is the only way the opaque names actually disappear from callers. I am keeping the scope to those helpers. MNSHDHKBIZ, the activity names, BaseVMActivity's MNSHDHKBKR and the MNSHDHKBHC feedback bean stay as they are for now, so the change stays reviewable.

For this file the edits are only the imports and the call sites. The stored keys "isFirst" and "isFirst3" and the "lcql" source tag stay the same. The toast texts, the 200-character check, the check of length 11 plus isMobileNO, and the trim-then-isEmpty condition all stay as they are. The observer that toasts the emitted message and then calls finish() changes only its receiver. I am not touching any of those conditions, even where they are odd, because this is a naming change and mixing in behaviour edits would hide them in review.

One detail matters for KeyValueStore. Some callers use the method form, set("isFirst", true), and others use the indexing form, such as KeyValueStore["isFirst1"] = true in MNSHDHKBED and KeyValueStore["isFirst"] = true in the about screen MNSHDHKBDR. So the renamed class must keep its operator set, and whatever get it offers, under the same signatures. ClickUtils has to keep its nested OnEvent interface, because callers write ClickUtils.OnEvent in object expressions. Any Java callers, XML references, or keep and serialization rules that name these classes by their full names still need a look. A stale fully qualified name there would probably break silently at runtime rather than at compile time.

Beyond this screen, every importer of these classes has to move in the same pass. That includes the settings, about, APK cleanup and photo screens among the other files, and probably more. The project must not be left half-renamed. I will search for each old identifier across the project afterwards to confirm nothing still refers to it.

Testing mostly means a clean build, since the compiler catches any missed Kotlin reference. On top of that, a quick check of this screen should confirm a few things. A contact number that is not 11 digits still shows "请输入正确的手机号码". Empty content with a valid number still shows "反馈内容或者联系人不能为空". A valid submission still sends the app version and device id and closes the screen with the returned message. Opening the screen should still leave "isFirst" and "isFirst3" set to true.